The view binding classes (for example AiTattooSelectStyleFragmentBinding) implement an unclear interface, b_2, and expose their root view through a method called C(). They should instead follow the standard AndroidX view binding contract. That way, code and libraries expecting the usual root-view accessor can work with them directly, and the bindings read clearly.

Right now AiTattooSelectStyleFragmentBinding implements U1.b_2 and overrides C(), which returns rootView, the ConstraintLayout. The name tells a reader nothing. Anything that expects a ViewBinding with getRoot() can't use this class without an adapter. I'm switching the interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It still returns rootView and keeps its @N_2 and @Override annotations. I'm leaving the U1.c_2 import and the m.N_2 and m.P_2 annotations alone. That keeps the change limited to the contract.

The same change has to happen in every binding class that implements b_2: the settings, livechat, basicres and print template bindings, plus others. Callers of C() on these bindings probably need to switch to getRoot(), and I still need to check every call site. I should also check whether b_2 still has any implementers afterwards. A test should confirm that the inflated binding is a ViewBinding and that getRoot() returns the same view as rootView.